In the Xiaomi push receiver, the parsed broadcast payload sits in a local named `broginfo`, a name that is unclear. It should get a descriptive name so the method reads plainly. This is part of a wider readability cleanup of unclear local names, with no change in behaviour.

`resolveBroadcastMessage` parses the content string into a `PushBroadcastMessage` with `JSON.parseObject`. It returns early if the result is null. If `isArrivedNotification` is false, it shows a notification with id 7000, using the title and description from that object. Otherwise it logs and starts `MainActivity`. The object is held in `broginfo`, a name whose meaning is unclear and says nothing about the contents. I'll rename it to `broadcastMessage`, which matches its type and the method name. That is clearer than a shorter name like `msg` and follows the same pattern I'm using elsewhere in this cleanup, such as `pendingIntent`, `proxy` and `launcherIntent`.

The variable is local to this method, so only its declaration and its three uses in this method change: the null check and the two getters. Nothing outside the method needs updating. The null early-return, the notification id and the activity branch all stay exactly as they are. No new test is needed. The existing behaviour, where a null parse result returns early and a non-null one posts a notification with the parsed title and description, should just keep working after compiling.